The article presenter, and several other presenters, call RxJava and greenDAO through short names whose meaning is unclear, such as a.a.x, a.a.ad, .c(), .e() and .o(). Nobody can tell which scheduler, operator or query step is meant without tracing each one, so the code is hard to review or change. It probably also does not build against the published library APIs. The presenters should use the libraries' real public names: Observable, Observer, CompositeDisposable, schedulers, map/subscribe, and where/build/list on queries. Threading and caching behaviour must stay exactly as it is today.

ArticlePresenter does two things today. When the network is up, it fetches articles for a flag. It subscribes on one scheduler and observes on another, then maps the DataBean to its list, calling view.showError when the code is not "10000". It switches scheduler again, and in the observer's next callback it reads cached rows for the flag, drops duplicates by id and writes the rest to greenDAO. When offline, it creates an observable that queries the cache, sorts it with sortByPublishTime when it is non-empty, and emits it. A consumer receives the result. loadModules subscribes an observer that shows modules on code "10000". A composite container collects the disposables, and onStop empties it.

All of this is written with names like a.a.l.a_2.b(), a.a.a.b.a_2.a(), .c(scheduler), .a(scheduler) and a.a.f.h. Observer methods appear as a, a_ and d_, and greenDAO calls as .a(...).c().c(). The logic is fine. What needs fixing is that nobody can read it or build it against the standard artifacts. My job is a pure renaming onto the RxJava 2 and greenDAO public API. From how the calls are used, the correspondences are probably these: x, z and y become Observable, ObservableOnSubscribe and ObservableEmitter, and ad becomes Observer. b_2 and c_2 become CompositeDisposable and Disposable. The two scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(). .c and .a on a stream become subscribeOn and observeOn. .o becomes map, and .e and .j become subscribe. h and g become Function and Consumer. On the query side, .a becomes where, Property.a becomes eq, the condition array type becomes WhereCondition, and the trailing .c().c() becomes build().list().

The operator order has to stay exactly as it is, even where it looks odd. In loadArticles, the map runs after observeOn(mainThread), so showError still fires on the main thread. The following observeOn(io) keeps the greenDAO inserts in onNext off the main thread. loadModules calls observeOn before subscribeOn. That order is harmless, and I keep it so the change stays a rename. I also map the container's c() to clear() and not dispose(), because onStop is probably meant to leave the presenter reusable after a later start. Switching to dispose() would quietly change that.

I considered keeping the short names behind aliases or explanatory comments, but that keeps the code tied to names nobody can check. I also considered rewriting the anonymous classes as lambdas. That would mix a style change into what should be a mechanical rename, so I keep the anonymous classes and only rename their types and override methods: onSubscribe, onNext, onError, onComplete, apply, subscribe and accept. Fully qualified names for the scheduler and disposable types are acceptable here. Only the four core types move into imports.

This is not limited to this file. DomainPresenter, CommentPresenter, UpdatePresenterImpl and SplashPresenter need the same treatment: clear(), add(), subscribeOn/observeOn/subscribe, and emitter.onComplete() in the download-progress loop. Some ApiService calls also change name alongside this, for example getTagNav and getAndroidVersion. The ApiService interface and the Gradle dependencies on RxJava 2, RxAndroid and greenDAO still need a look so everything resolves. Other callers using the same short names probably exist and need sweeping too.

Mostly the compiler verifies this, but a test should pin down a few behaviours. An online load should deliver showError on the main thread for a non-"10000" code. It should still cache that list and insert no duplicate ids for a flag that was already cached. The offline path should emit the cached rows sorted, handle an empty cache without calling the sort, and call onLoadFinished either way. onStop should clear the disposables so that in-flight callbacks stop reaching the view.